The view binding classes for the location filter screens look up their child views through `R.ViewIds`, but the IDs they need are normally found under `R.id`. Every one of these bindings, including `EditLocationFiltersItemBinding`, has to resolve its IDs against `R.id`, so the location filter layouts bind the right views and the project stays consistent.

Right now the `bind` method in `EditLocationFiltersItemBinding` resolves each child through `R.ViewIds`. That covers `editAddressLayout`, `editLocationAddressTextInputEditText`, `feedFilterAddressRowDivider`, `locationDelete` and `locationNameTextInputEditText`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null so the error can name that view. `R.ViewIds` is unclear as a class to hold these IDs. The standard place for view IDs is `R.id`, so references through `R.ViewIds` probably fail to resolve. The fix is to switch each reference to `R.id` and leave the control flow alone.

I'm keeping the structure exactly as it is. The lookup order, the `missingId` break and the divider typed as plain `View` all stay untouched, so the only change is which resource class supplies the IDs. The sibling bindings `EditSavedLocationsFiltersBinding`, `AddSavedLocationsFiltersBinding`, `SavedLocationFiltersItemBinding` and `FeedFilterAddressBinding` need the same edit. In `AddSavedLocationsFiltersBinding` the ID also appears inline as the lookup argument, so both occurrences have to change there. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error name that view.